In the store's 推荐 (recommended) view, an app that belongs to more than one game category, such as 消消乐, should be listed under each of those categories. The store screen test should confirm this, so the recommended layout shows every category a game belongs to.

StoreScreenTest already checks the flow: 消消乐 is absent at first, appears after tapping 推荐, the headings 休闲游戏, 动作游戏 and 跑酷 are displayed, and 手电筒 does not exist. It only waits for one 消消乐 node, though. So it would still pass if the app showed up in a single category, or if a multi-category app were collapsed into one entry. The test data probably puts 消消乐 in both game categories, and the screen should render it once per category. That needs checking in the fake data and the grouping logic, which likely change alongside this.

I'm adding a count check with onAllNodesWithText("消消乐").assertCountEquals(2) right after waitForText, plus a comment saying why two is expected. An exact count pins the behaviour from both sides: it fails on deduplication and on accidental triple listing. It needs the assertCountEquals and onAllNodesWithText imports.